The dialog for registering mass payments still reaches the shared session, data access, catalog and report services through the old `Globals` holder. Other dialogs reach the same services through `AppContext`, and the member names do not match across the two holders. Because there are two ways to reach the same app-wide state, every screen is harder to follow, and the old holder cannot be retired while this dialog depends on it. The dialog should use the single application context like the rest of the UI. Its visible behaviour must not change.

Today the mass payment dialog goes to `Globals` every time it needs application state. It calls `Globals.DataAccess.getCuentaPredeterminada` and `getBanco` at construction to prefill the account field. It calls `getBanco` again when the user picks another account. It calls `Globals.CatalogService.registrarPagoMasivo` to settle the selected documents, and `Globals.ReportService.listarDocumentos` to load the list. Each call passes `Globals.Session`. Other dialogs already use `AppContext`, and the project is settling on capitalised members there: `DataAccess`, `Session`, `CatalogService`, `ReportService`. This dialog happens to use the same capitalised names on `Globals` already, so each reference only needs its holder swapped.

I'm going with a straight rename of the holder in the import and at each call site. I'm not adding a local wrapper or passing the services into the constructor. The rest of the UI reads the context statically, and injecting services into just this one dialog would make it the odd one out. Arguments and call order stay as they are. That includes the ordering index from the combo, the single `registrarPagoMasivo` call with one observation, date and account, and `cuenta.id`.

The edge cases are the existing ones, and they should come through untouched. With no default account, `cuenta` stays null and the bank lookup is skipped. A lookup failure still goes to the existing catch. A failed payment registration shows the error and leaves the selection in place so the user can retry. My main concern is that `AppContext` exposes every member with the exact type this file expects. If only some were renamed, the build will catch it.

Other screens are being moved to `AppContext` at the same time, so `Globals` can probably go once nothing else references it. I still need to check for remaining users before deleting it. There isn't much logic to test here. The file has to compile against `AppContext`. A smoke check should confirm that the dialog still prefills the default account text as bank name plus account number, and that registering a payment still reaches the catalog service with the chosen account.